When a resource is removed from a project, the analysis engine detaches its element from the parent but still lists the resource among the analysed resources. Stale entries can then be treated as still present. A removed resource should no longer count as analysed, and resetting the analyzer extension cache should also drop per-resource analyzer state.

Right now `remove` looks up the resource in `resourceToHierarchicalElements` with `get` and detaches that element from its parent. The map entry itself is never deleted. Because `getAnalysedResources(project)` probably reads from that per-project map, a deleted file or folder keeps showing up as analysed. Swapping the lookup for `remove` on the map does the lookup and the eviction in one step, and the existing null guard still runs first. A separate explicit removal after the parent detach would also work, but it is redundant. The doc comment should say the resource is also dropped from the analysed ones.

A related piece of stale state: `resetAnalyzerExtensionCache` rebuilds the extension cache but leaves `resourceAnalyzerCache` alone. Any analyzers cached per resource may then belong to the old extensions, so I clear that cache too.

A test should fill `resourceToHierarchicalElementsByProject` with a single stub `IResource` mapped to a section, call `remove`, and check two things: the section has no parent, and `getAnalysedResources` is empty.